Several test helpers each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds. The copies differ in timeout, in ordering, and in whether they assert at the end. The test suite needs one shared wait that behaves the same everywhere, so background-work timing is predictable and failures say they timed out.

Today Trips, Settings, Tmt, DriveHost, LiveSharingTest and Pois each poll a BooleanSupplier while calling Host.idle() and sleeping 20 ms. The bounds differ: some loop 500 times, others 250. Tmt, LiveSharingTest and Pois sleep before idling. Pois never asserts, so a timeout there passes silently and the test fails later. Only DriveHost gives a "timed out" message. I put one await into Host, next to idle(), because Host already owns the looper. The loop stops early once the condition holds, or after 500 rounds of idle-and-sleep, which is about 10 s. It idles once more, then asserts with the "timed out" message.

Each local helper now just delegates, so I keep their names and callers unchanged. I also drop Pois's "5 s" from its doc comment. Callers that used the 250 bound now wait up to twice as long. Pois gains an assertion, so a Pois test that quietly depended on a timeout probably needs a look. Some helpers may now have an unused assertTrue import. A test should pin down that await returns once the condition turns true from background work, and that it fails with "timed out" when the condition never holds.